ButtonBlock still hardcodes the 52-pixel row height in its hit box, its box-collision rectangle and its sprite drawing. So do KillBlock, Box and ShipEntity, along with the 1040 and 1560 screen limits. If the block size or window dimensions ever change, buttons will float or sink out of their row and be drawn apart from their collision area. Placement should follow the game's block and screen dimensions.

Today ButtonBlock anchors everything to the bottom of a 52-pixel row. The constructor sets hitBox to y+52-hitBoxHeight. getHitBox recomputes it from drawHeight against the same bottom edge, so the top drops when the button is pressed. getBoxCollisionHitBox builds a fresh rectangle at the pressed height. draw places the sprite at y+52-drawHeight. The 52 is really the grid block size. The same literal, and the 1040/1560 screen extents, show up in KillBlock, Box and ShipEntity.

I'll read these from Game, using game.BLOCK_SIZE for the row offset and game.HEIGHT/game.WIDTH for the screen limits, rather than adding a local constant in each class. A per-class constant would leave the four files free to drift apart again. That means ButtonBlock must hold a game reference wherever the constructor and these methods use it, and I need to check that it's assigned before the constructor touches it. In KillBlock the constructor reads the game parameter directly, so the later this.game assignment doesn't matter there. With BLOCK_SIZE at 52, behaviour should be identical. A test should pin down that, for a given y, the hit box bottom sits at y+BLOCK_SIZE in both pressed and unpressed states, and that the drawn sprite's top matches the hit box's top.